Updating an existing device alarm timer sends the phone's time zone, while creating one sends the device's. A device in a different zone from the phone then fires the edited alarm at the wrong local time. Updates should use the same time zone as creation.

The update method fills the post data with actionType, bizType, id, time, loops and status, but takes timeZone from TyCommonUtil.getTimeZone(), which is the phone's zone. The comment beside it says addAlarmTimer sends the device's zone instead. The two calls therefore disagree, and an edited timer can shift whenever the phone and the device sit in different zones. The fix is to follow the add path. I read the device's timezoneId from TuyaHomeSdk.getDataInstance().getDeviceBean(devId). If that is empty I fall back to the phone's TyCommonUtil.getTimeZoneId(). Then I convert the id with getTimezoneGCMById, so the value has the same form as the one addAlarmTimer sends.

I want to check that devId is in scope here and what value addAlarmTimer actually sends. I should also note that getDeviceBean may return null if the device is not cached, and that case still needs a look. Tests should cover two cases: an update on a device with its own timezoneId sends that zone, and a device without one sends the phone's zone in the same format.